When a required item goes through this path, the linked expediting item is recalculated but never saved, so any changes it picks up are lost. It should be persisted whenever the update reports a change, the same way postSaveDocument already handles it.

Right now this branch checks that doc.ExpItemDocID is not empty, loads the ExpeditingItem by that doc id from DbKey.EXPED, and passes it straight to ExpeditingRoutines.updateExpItem. The return value is thrown away. The comment even admits the mismatch: postSaveDocument saves when updateExpItem returns true, and this path never saves. So whatever updateExpItem changes stays in memory and is dropped, probably before the Web-NotifyGC agent runs against the expediting database.

I'll keep the loaded item in a local variable and call saveDocument on it only when updateExpItem returns true, matching postSaveDocument. Saving every time would mean needless writes when nothing changed. I also need to rewrite the comment so it no longer describes the old gap. updateExpItem would probably fail if getByDocId returned null; the existing code already carries that risk, and I'm not addressing it here. A test should show that the item is saved when the update returns true and not saved when it returns false.